Starting a voice or video call from the chat room's "more" grid does nothing. The app asks for camera and microphone access, but after the user allows both, the call screen never opens. The answer to the permission prompt gets lost. Once both permissions are granted, the call should start as intended, and a test should keep this flow working.

ChatModel.requestCallPermission builds a PermissionUtil request. It registers a CrossSigningHelper for "all granted" and a CryptoSessionInfoProvider for "any denied", then calls ask(1). BaseCompatActivity.onRequestPermissionsResult only forwards the result to permissionHelper, which is the older PermissionRequest.RequestObject. The PermissionUtil request never hears the answer, so its granted callback never runs and CallActivity is not started. I don't want to move the call flow over to the older helper. Instead, the activity should keep the pending PermissionUtil request, clear it, and then give it the next result, so that a later unrelated request falls back to permissionHelper. Clearing it before dispatch also guards against re-entry if the callback starts another request. The ChatModel side only has to hand the request to the activity after asking.

The test drives this path in RoomChatActivityTest. It sets AppGlobals.appContext, has WebRtcPeerConnectionManager listen to alice, and calls requestCallPermission with isVideoCall false. It then grants CAMERA and RECORD_AUDIO through the Robolectric shadow and feeds a granted result with request code 1. The assertion is that the next started activity is CallActivity. The denied path probably deserves a look too.